Clean up lint warnings in AllCatNewFrag, in line with the same cleanup across the other fragments, adapters and activities. Replace the bare SDK level number in the Lollipop tint check with the named version constant. Drop the redundant toString() on a String response. Behaviour must stay identical.

In AllCatNewFrag the progress bar tint is set only when Build.VERSION.SDK_INT is at least 21. The literal works, but lint flags it, and it hides which release it means. Build.VERSION_CODES.LOLLIPOP is the same value and states the intent. It also matches how the sibling files write their JELLY_BEAN, KITKAT and N checks under the same cleanup. I keep the >= comparison exactly as it is, so devices at 21 and above still get the tint and older ones skip it.

In the Volley onResponse listener, response is already a String, so calling toString() on it only returns the same object. Assigning response directly to ServerAnswer changes nothing. The following null check on ServerAnswer keeps the same meaning. Strictly, the old toString() would have thrown on a null response where the direct assignment won't, but the null branch already copes with that. No new tests are needed. A smoke check that the category list still loads and the spinner is tinted on Lollipop and newer is enough.